Some system-center messages carry a data payload where "counselling_session_suggestion" or "counselling_session" is present but explicitly set to null. The holder still treats these as real sessions and tries to read them, so such messages do not render the way they should. An explicit null for either key should behave like "no session": keep the message's own times and skip the session-type handling.

In each of the three places the holder parses cm.baseMessage data, it guards with dataJsonObject.get(key) != null. JSONObject.get never returns Kotlin null. A missing key throws JSONException, which the surrounding try swallows, as the comments say. A key whose value is JSON null returns the JSONObject.NULL sentinel. So the guard is always true once get returns. With an explicit null, the branch runs, Gson().fromJson is handed the string "null" and probably returns null. The next access on counselingSessionSuggestion or counselingSession then fails, most likely with a NullPointerException. Whether that ends up in the same catch depends on what the catch declares, and that still needs a look.

The smallest correct fix compares against JSONObject.NULL at all three sites: the two time-extraction branches and the one reading counselingSessionType. I could switch to has() plus isNull(), or to opt(). But those would also change how a missing key is handled, which today the code relies on and documents as landing in the empty catch with earlier times kept. I'd rather not change that in the same step. Everything inside the branches, including reading only the first time slot, stays as it is.

Tests should pin three payloads for each key: a populated object, where times and type are taken as before; an explicit null, which should skip the branch and keep the message's own times without throwing; and a missing key, which should keep the current behaviour of an exception being swallowed and the earlier times kept.